The MicroQR encoder refers to a barcode-type enum value and a structured-append info class only through short names like `af.V` and `bi`. Because of this, the code is hard to read and review. It is also hard to check whether MicroQR and QR use the right symbology constants. I want these references to use the descriptive public types, with encoding behaviour unchanged.

Right now `MicroQrSpec` looks up its format index and builds its encoding options with `af.V`. It also overrides `rejectStructuredAppend` with a parameter typed as `bi`. Its base class `AbstractQrEncoder` does the same with `af.I` for capacity lookups and version selection. It also reads the structured-append fields through `b()`, `c()` and `a()`. Nothing in those names says that V means MicroQR and I means plain QR. A reader has to cross-reference the tables to confirm the MicroQR class isn't accidentally sizing against the QR capacity table.

I'll switch these references to `BarcodeType.MICRO_QR`, `BarcodeType.QR` and `StructuredAppendInfo`, with its `getSequenceIndicator`, `getTotalCount` and `getType` accessors. I'll change the base and subclass together. The `rejectStructuredAppend` override must keep a signature compatible with whatever it overrides in the base, and that method still needs a look there. A cosmetic alias or wrapper around `af`/`bi` would leave two names for the same thing, so renaming at the use sites is cleaner. The mapping has to be exact: V to MICRO_QR and I to QR, with each accessor matched to the right field. The total count is still written minus one into 4 bits. The `& 0xff` mask on the type byte also stays. A test should encode a few MicroQR and QR payloads and compare the output bits and chosen versions against the current results. It should also confirm that MicroQR with structured append still throws "Impossible to Encode MicroQR with structured append mode."